The class ranking request builds its HTTP parameters with an opaque params type, `d_2`, and a one-letter method, `c`. It is hard to tell what each call does or where each value ends up in the request. The request should use the xutils `RequestParams` type and its query-string method, so readers can see the parameters are sent as a query string. The parameters and signature must stay the same, and so must the request's behaviour. The same cleanup is wanted across the other request builders.

Right now `ClassRankRequest` fills a `HashMap` named `params` for signing and a separate `d_2` object for sending. It calls `c(...)` for jid, schoolId, subjectId, userType, an optional belongType when it is not 0, and time. Then it signs the map with `b_2.b` and the `classRankSignKey`, and appends `sign` through the same `c` call. The `d_2`/`c` names say nothing about intent. The way `AddClassAdapter` puts `realName` in through `a` while everything else goes through `c` suggests that `c` is the query-string adder and `a` is the body adder. So I am swapping in `com.lidroid.xutils.http.RequestParams` with `addQueryStringParameter`. That keeps every value in the query string, which fits a GET.

Order matters. `sign` has to go in only after the signature is computed from the map, so it never becomes part of its own input. The belongType condition stays exactly as it is. The import changes too. `HttpRequest.get` probably needs to accept `RequestParams`, and I still need to check that. The sibling request classes need the same edit. A test should pin the exact query parameters that are sent, including that belongType is left out when it is 0, and that `sign` matches the signature of the map without `sign` in it.